When a VmRequestThread is created for a VsGuest, the request logic does not see the guest. The constructors keep the VsGuest in vsg, but run and its helpers read vmg, which stays unset. VsGuest requests should behave like VmGuest requests.

The VsGuest constructor variants copy their argument into this.vsg. The method run and the helper methods read this.vmg, and these constructors never assign it. The old doc comment admits this. The guest-related work in run therefore sees an empty field. Probably that means a null dereference or a skipped branch, depending on how each helper checks it. I could rewrite run and every helper to pick between vsg and vmg. Assigning vsg to vmg in both VsGuest constructors is much smaller. It only works if VsGuest is a subtype of the type of vmg, and I still need to confirm that. I keep this.vsg as well, because code that needs VsGuest-specific behaviour may still use it.

Both VsGuest constructors need the same assignment. One takes a long port and casts it, the other does not. I also update the doc comment so it describes the new behaviour. A test should build a thread with a VsGuest and check that run reaches the guest-dependent path without failing on an unset vmg.